The WebviewActivity tests repeat themselves. One test checks that the page loads under a white title bar with a back button. A second test starts the activity again only to click that same back button and check that it finishes. A private helper digs through the view tree just to serve these two. I want the back-button behaviour covered inside the title-bar test, with the same assertions and without the extra launch or the helper, so the suite stays lean and easy to read.

Right now `backButton(activity)` walks from `Hosts.webView(activity)` up to its parent, takes child 0 as the title bar, and takes that bar's child 0 as an ImageView. `loadsUrlUnderWhiteTitleBarWithBackButton` uses it to check the white `ColorDrawable` background (reached through `back.getParent()`) and the `black_default` drawable. `backButtonFinishes` calls `start()` a second time, then `backButton(activity).performClick()`, then `assertTrue(activity.isFinishing())`. Both tests build the activity the same way and look at the same widget.

My plan is to fold the click check into the first test and rename it `loadsUrlUnderWhiteTitleBarWithBackButtonThatFinishes`. Since the helper then has only one user, I'll inline it. I'll keep the title bar ViewGroup in a local variable and read the background from it directly instead of going through `back.getParent()`, which makes the view structure plain to see. A shared setup method is the other option, but that still leaves two launches and a helper for one view path. The click has to come after the drawable and color checks, because finishing the activity could disturb the state those checks read.

Nothing else in the class has to change. The orientation and URL tests stay as they are. The merged test should check the loaded URL, a null `postedUrl`, the white title bar, the back drawable's resource id, and then that clicking the back button leaves the activity finishing. I'll confirm the imports for `ImageView` and `ViewGroup` are still used. The WeChat entry tests are getting a similar merge as part of the same effort.